Voice config resolution in GeneralVoiceSupportManager no longer compiles, because AppConfigStorage and UserSettings now expose their stored TTS settings and voice support config as properties instead of getter methods. The manager should build again and keep choosing the voice exactly as it does now.

Today getVoiceConfig reads the stored TTS settings through appConfigStorage.getAppConfig()?.ttsSettings and the user's choice through userSettings.getVoiceSupportConfig(). It then compares provider and voice case-insensitively and uses the user's config only when both match. The storage and settings classes are probably being moved to Kotlin-style properties, since the same move shows up around the codebase: appConfig, cognitoConfig, datadogConfig, excludedErrorCodes and settingsManager.userSettings. So the old call sites break.

The smallest fix is to switch to the property accessors, appConfigStorage.appConfig and userSettings.voiceSupportConfig, and leave the logic alone. I avoid adding wrapper getters on the storage side, because that would work against the migration. Nullability has to stay as it is: appConfig is still read with ?., and voiceSupportConfig is still checked for null. With orEmpty on provider and voice, a missing config still falls back the same way. Any other callers of these getters still need a look. A test should cover the match, the mismatch and the null user config.